The vertical option dialog's companion has ready-made alerts for battery, cartridge, connection, travel mode, screen mode and location. It has nothing for prompting the user to sanitize the device, and nothing for a plain "something went wrong" error. Screens that need either one would have to build it by hand. I'd like a sanitize prompt whose single button runs an action the caller supplies. I'd also like a generic error alert whose OK button simply closes it, so callers don't have to wire up a dismiss action themselves.

Each existing factory in the companion builds a GenericVerticalOptionDialog from getString labels. It pairs every VerticalOption with a callback passed in by the caller, so the dialog never decides what a button does. The sanitize prompt fits that pattern directly. It has a title, a message and one option, and the callback is taken from the caller. The resource names I plan to use are Alert_Sanitize_Now_title, Alert_Sanitize_Now_message and Sanitize_Now_text. These strings probably need adding to the resources if they are not there yet.

The error alert breaks the pattern, because its OK button has to dismiss the very dialog that owns it. I could make callers pass a dismiss lambda, but they would need the dialog instance before it exists, which is awkward. Instead I declare a lateinit var, build the dialog with a callback that calls dialog.dismiss(), then assign and return it. The callback runs only on a click, long after the assignment, so lateinit is never read uninitialised. It reuses Error_text, Error_SomethingWrong_text and OK_text. The header comment has to change to list the two new alerts and to note the one exception, that the error alert's OK closes it without a caller callback. A test should check that the sanitize button runs the passed lambda and that tapping OK on the error alert dismisses it. Adapter ordering with a single option is trivial.